When the new diagram file wizard opens for a domain model whose file name contains spaces or other characters that get URI-encoded, the suggested diagram file name shows the escaped form (for example "%20" instead of a space). The wizard should propose the readable file name the user expects.

The wizard builds its default diagram file name from the domain model URI. It trims the file extension and takes the last segment. EMF URI segments are kept in encoded form, so a model named "my model.xyz" yields "my%20model" as the base name. That string then becomes the suggested name in the creation page. The container path is already handled, since toPlatformString(true) decodes it. Only the file name lacks that treatment.

The least invasive fix is to pass the segment through URI.decode before using it. I could rebuild the name from a decoded platform string, but that would mean splitting the path again. Decoding just the segment matches what the surrounding code already does for the path. Names without escapes come back unchanged from decode, so ordinary models behave as before. A test should open the wizard on a model whose name has a space and check that the proposed name contains the literal space, not "%20".